The feed-card gift test checks only the happy path: Alice sends a Rose and the banner shows. It does not check what happens when she cannot afford the gift. When her coins are too few, tapping send in the gift picker should bring up a recharge prompt with the insufficient-coins message, a recharge option and a cancel option. Choosing cancel should send nothing, so the work's gift count stays where it was. The test should also reach the feed the way a real user does, by logging in through the screens and opening the feed tab.

Today the test logs Alice in with app.logIn, then waits for "Join my duet", sends a Rose from the picker and checks the static gift banner's sender name and "Rose送出". I want it to log in through Screens.logIn instead, wait for "Alice", and click the "动态" tab before waiting for the card. That way the feed is reached through the UI, as a user would reach it, rather than assuming the post-login screen already shows it. I still need to confirm that "动态" is the tab label in the layout.

For the new scenario I set user 1001's coin to 5 directly in the server store. Then I reopen the picker from the same card's gift icon. The picker may show stale coins, so I wait until its kcoin_num text reads "5" before going on. I find the Rose entry in the latest dialog and walk up its parents until I reach the view holding gift_img, select it, and tap send_btn. After it settles, assertConfirmReads should see the gift_shop_insuff message, live_to_recharge and cancel. I believe assertConfirmReads already exists in the test base, but I still need to check its signature.

Clicking cancel must not send anything. The firm check is that works 5002's giftNum is still 1, meaning only the earlier Rose counted. That pins down both halves: the prompt appears instead of a silent failure, and cancelling does not send. One edge case: if the picker caches coins from the earlier send, the wait on kcoin_num is what keeps the test from being flaky.